The delivery order's route point model has changed. Each point now carries a cashless postpayment where it used to carry a stop, and a proof-of-delivery flag where it used to carry a "marked" flag. The route-point helpers still read the old fields, so this code no longer builds against the model. The helpers should read the new fields and keep the same meaning for their callers: whether a point is done, is marked, has address info, or is still remaining.

Today the helpers read the old model. hasAnyPointWithStop checks whether any route point has a non-null stop. isMarkedPoint reads isMarked and treats a null point as false. isPointDone calls stop.isApproved(), and hasAddressInfo is simply stop != null. isRemainingPoint builds on the last two: a point is remaining if it is non-null, has address info and is not done. The model no longer has these fields, so every one of these reads breaks. The fix is to point each read at its replacement, cashlessPostpayment or needProofOfDelivery.

I keep the helper names as they are, including hasAnyPointWithStop, even though "stop" no longer matches the field. Renaming them would touch every caller, and callers should not have to care about the field change. I do update the KDoc on isRemainingPoint so it talks about a cashless postpayment instead of a stop. For isPointDone, approval becomes the isApproved property on cashlessPostpayment, read without a safe call. hasAddressInfo still null-checks that same field, so the property probably accepts a nullable receiver. I still need to confirm that an absent postpayment counts as not approved, which is how the old stop check behaved.

Tests should pin down that behaviour holds on the new fields. hasAnyPointWithStop is true exactly when some point has a cashlessPostpayment. isMarkedPoint is false for a null point and otherwise follows needProofOfDelivery. isPointDone follows approval and stays false when there is no postpayment. isRemainingPoint is false for null points and for points without a postpayment, and true for a point that has one but is not yet approved.